Once a report order is placed from the intake form, the app opens a payment page that pays from the wallet balance. Users need the normal order payment page, where they can pick a payment option such as Razorpay. That page also needs to know which consultant the report is for.

Right now, after the order is created, ReportIntakeForm reads "data" from the response and parses it again. The "id" from it becomes the order id, and the form starts NewOrderPaymentPage with the order id, the astrologer list, the report name, the amount and the language. The existing test funds the wallet and presses pay_btn, so that page is a wallet-debit flow. I want report orders to go through OrderPaymentPage, which has the paytm and razor options and a proceed button. I'll swap both the import and the intent target rather than changing NewOrderPaymentPage, which other flows may still use.

OrderPaymentPage probably needs a consultant id. The callers, the astrologer search and the report adapter, now pass "consultant_id" into the report list, so I'll forward consultantId as an extra too. It is worth checking that consultantId is really set on this screen. The test should build the payment page from the intent and wait until a payment option is checked. Then it should pay through Razorpay with a stub payment id and check that the next activity gets the right report_id and that the order status becomes "payed".